Our Robolectric tests do not share one way to open the main tab screen and get at a tab's fragment. The enterprise tests use their own fixture helpers. I want one common approach across feature tests, with each test file left tidy and free of leftover imports.

The enterprise account tests open the main screen through EnterpriseFixture.mainScreen and reach the enterprise tab through EnterpriseFixture.enterpriseTab. This pro-plus test file already statically imports everything from MainScreen, so the shared helper is the natural home. I am moving the enterprise tests onto MainScreen: opening a given tab, and fetching a page by its fragment class such as EnterpriseSheetListFragment. Whether the old EnterpriseFixture helpers can then be deleted still needs a check of their other callers.

In this file the test code itself stays as it is. Only the imports change. java.util.Collections and assertFalse no longer seem to be used here, so I am dropping both and keeping Arrays, List, assertEquals and assertTrue. The tests should behave exactly as before. What matters is that the file still compiles and the enterprise tab tests still find R.id.linearLayoutLogin and R.id.linearLayoutEnterpriseHolder through the shared lookup.